The generated view-binding classes for the wallet's operation list do not build. OperationListItemView_ViewBinding calls its helpers through a `bindings.ViewFinder` class, and sibling bindings use differently named helpers. It also declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`. The operation rows, with their logo, name, date, amount, divider and clickable area, should bind through the Butter Knife library that the project already depends on. The class should fully satisfy the `Unbinder` contract so the module compiles again. Each row should still wire its click to `onClicked` on the clickable area only.

Right now OperationListItemView_ViewBinding looks up each required view by id and casts it to the field's type. ImageView goes into mIvLogo, and TextViews go into mTvName, mTvDate and mTvAmount. mViewDivider stays a plain View. The lookup on clickable_area gets a ClickListener that wraps the item view. All of this goes through a helper imported as `bindings.ViewFinder`. Other binding classes use `binding.ButterKnifeUtils`, and one uses `R.ViewIds` instead of `R.id`. These helper names disagree with each other. They probably don't resolve to anything on the classpath either. The class also says it implements `Unbinder` without an `unbind()` method, so it cannot compile on that count alone.

The helpers are called with the same shapes Butter Knife's own runtime support has. There is `findRequiredView(source, id, description)` and `castView(view, id, description, type)`. So the least invasive fix is to point these calls at `butterknife.internal.Utils` and leave every id, description string and target type as it is. I could write a local helper with those two methods instead. That would add one more name to the pile we are trying to clean up, and it would copy the library's error reporting.

For `unbind()` I'm adding an override with an empty body. A doc comment will say plainly that nothing is released and the bound fields keep their references. That matches what the sibling bindings get. Whether unbinding should later null the fields or detach the click listener still needs a look on its own. I won't present the empty body as the final design.

This isn't just one file. SeparatorView, RecapView, SelectAmountView and OperationDetailsActivity bindings need the same import swap and `unbind()` override. OperationDetailsActivity's `R.ViewIds` references also need to become `R.id`. The ClickListener referenced here has to stay in place with its debounced behaviour.

A test should inflate a layout containing all six ids and check that each field is non-null and of the expected type. It should also check that performing a click on clickable_area reaches `onClicked` and that clicking the row root does not. Two failure cases matter. A layout missing a required id should fail with a message that names the field, such as "field 'mTvName'". A view of the wrong type under iv_logo should also fail during binding rather than later.